The shared vehicle data holder uses field names that say nothing about their contents. Dealer names sit in `locations`, the model list sits in `states`, the dealer rows sit in `subCategories`, the country list sits in `categories`, and the load-state booleans are just `flagOne`, `flagTwo` and `flagThree`. Anyone reading the service booking screen, the dealer map or the home screen has to work out what each one holds. We want these fields named for what they carry, with comments kept accurate, and with no change in behaviour for booking, dealer lookup or startup fetching.

The booking screen reads three arrays from VehicleData. It fills the car model spinner from `VehicleData.states` when that is non-null. It builds the dealer spinner from a sorted copy of `VehicleData.locations`. When the user books, it finds the selected dealer name again in the unsorted `locations`, case-insensitively, and uses that index into `VehicleData.subCategories` to read column 4 as the dealer email and column 5 as the cc address. If no name matches, it falls back to the spinner position. None of these names says what the data is. `states` actually holds car models and `locations` holds dealer names.

The aim is a pure rename across the project. `locations` becomes `dealerNames`, `states` becomes `availableModels`, and `subCategories` becomes `dealers`. `categories` becomes `countries`, the three flags become `countriesLoaded`, `dealersLoaded` and `modelsLoaded`, and the string fields such as `selectedModel` take names that match their contents. Adding accessor methods or a proper model class is an option, but it would grow the change and risk behaviour drift. A static-field rename keeps every reader's logic the same and only makes it readable.

In this file the risky spot is the local array also called `dealerNames`, which is the sorted copy. It now shares a name with `VehicleData.dealerNames`. Inside the activity the unqualified name resolves to the local. Every reference to the static field must therefore stay qualified with `VehicleData.` so that the copy loop and the lookup loop still read the unsorted source. The comment near the lookup, which says the spinner position points into the sorted copy and not the original, needs rewording with the new names. It should stay meaningful even though both names now read "dealerNames". The comment about the `tmp` fallback and the one about the row matching also need updating. Column indices 4 and 5 stay unchanged.

Other files have to change at the same time, or the build breaks. These include MainActivity's startup and country-picker checks on the flags, its dealer-availability check, and DealerFinderActivity's marker loop over `dealers` and `dealerNames`. The test base's reset of static state and the home screen assertions also change. There are probably other writers too, such as the country, dealer and model fetch tasks that assign these fields. Those still need a look, and a full compile will catch any reference that was missed.

Tests should pin down that behaviour is unchanged. After picking a country, `dealerNames` should have its expected entries in server order and `availableModels` should list the models. Booking with a dealer whose sorted position differs from its original index should still send to that dealer's email and cc from `dealers`. The load flags should also still gate refetching the same way.